When a user taps a Huawei push notification, the app only dismisses the notification and nothing else happens. The app should open its main screen and carry along the notification's BTF type, ID and URL, the same way a tapped Xiaomi notification already does. Without this, Huawei users cannot reach the content a push points to.

Today, when a notification is clicked, HuaweiPushReceiver reads the extras Bundle and, given a notify id, cancels that notification through NotificationManager. The BTFType, BTFID and BTFUrl keys are already defined in the class, but the values are never used to navigate. The Xiaomi receiver reportedly opens MainActivity with these extras, so Huawei users are missing that step. After the cancel, inside the same click branch, I'll build the intent with MainActivity's push-intent factory, passing the three strings read from extras. I'll add FLAG_ACTIVITY_NEW_TASK because a receiver has no activity context, then start it through k.a. That helper's name is unclear, but it probably starts activities, and reusing it keeps behaviour the same as elsewhere.

Any of the three extras may be missing, which would pass nulls. I still need to check that the MainActivity factory and the code that reads those extras can handle nulls. A test should check that a click with extras produces an intent aimed at MainActivity, with the new-task flag set and all three values copied over, and that the notification is still cancelled.